Alipay orders (pay type 2) go through a separate callback and plugin entry point from WeChat orders. Both paths should report payment results and completion through the same callback, so Alipay orders get the same result logging and follow-up handling as WeChat.

Today WxPayCallback implements AdLoadListener and reacts through onError(int errCode, String errMsg) and onFinish(). Both methods start a timer, and the error path logs the code through AdStatLogger. PayRequestListener sends WeChat orders through WxApiHandler.register with a WxPayCallback. Alipay orders go to payWithActivity with a different PayCallback. The Alipay plugin interface, EventParamsBean, now exposes pay(Activity, String, String, Callback2). So rather than keep a second callback class in step, I can make WxPayCallback implement Callback2 and reuse it for both paths.

That means renaming onError to onResult and onFinish to onComplete while keeping their bodies, and switching case 2 to pay with a WxPayCallback. WxApiHandler.register still receives this object, so its parameter type probably needs to accept Callback2; I still have to check that. Any other code that calls the old method names also needs a look. A test should confirm that both pay types, given the same orderNo, log the error code through onResult and reach onComplete.